The Compose lambda wrappers still type their modifier field as the unclear e0.r_2, while other code already uses ui.Modifier. ContentLambda should hold and accept a ui.Modifier, so modifiers can pass between these classes without mismatched types and the code reads clearly.

Right now ContentLambda imports e0.r_2 and uses it both as the type of its final modifier field and as the constructor parameter type. The class just stores the captured arguments so it can re-invoke m0_2.g later. Other classes such as TextLambda, SettingRow and ButtonWrapper are moving to ui.Modifier, and the thenIf lambdas cast to ui.Modifier. If ContentLambda kept e0.r_2, it would not match its callers. So I change the field and the constructor parameter to ui.Modifier and drop the e0.r_2 import, which nothing else here needs.

I write the type fully qualified, as the sibling lambdas do, rather than adding an import, which keeps those classes consistent. Anything that builds a ContentLambda, and the m0_2.g signature it forwards to, probably needs to take ui.Modifier too. I still need to check that. A compile check across these classes covers most of the risk. A test should show that the same modifier instance reaches m0_2.g unchanged.